ToolbarWarningView is the only toolbar view that still extends the map component's BaseView. Every other toolbar view extends the shared Toolbar base. Because of this it uses its own helper names for scaling sizes, drawing bitmaps and requesting a redraw, and it will miss any behaviour added to the toolbar family. It also ties the toolbar package to the map package. The warning view should sit in the same hierarchy as its siblings and behave like them. That includes the unit-to-pixel scaling, the stretched drawing of its left cap, middle and centered icon, and the press-and-release redraw before the click fires.

Right now ToolbarWarningView extends BaseView from pl.galnovex.common.component.map. It sizes its icon box with scaledSize(59) and scaledSize(35) in the init step, before loadAttributes, because the bitmaps are loaded at that size. It draws a 21-unit left cap, a stretched middle and a centered foreground shifted right by scaledValue(4f), all through drawBitmap. In onTouchEvent it calls refresh() on ACTION_DOWN and ACTION_UP, and calls performClick() after the redraw on up. The sibling views already extend Toolbar (or ToolbarTextScaledView) and are moving to one vocabulary: drawScaledBitmap, redraw(), and initView() in some of them. The warning view is the odd one out.

The fix is to make it extend Toolbar and use Toolbar's helpers. That means toPixelsInt for integer sizes, toPixels for the float offset, drawScaledBitmap for the three draws and redraw() in the touch handler. The BaseView import can then go. I could leave it on BaseView and only rename the calls, but that keeps the dependency on the map package and keeps it outside the toolbar contract. Moving the base class is the real fix.

What I need to check is that Toolbar's helpers match the old ones. toPixelsInt should round the way scaledSize did, or the 21-unit cap and the 59×35 icon box could shift by a pixel. toPixels(4f) should return the same float as scaledValue. drawScaledBitmap should stretch to the given rectangle and handle NO_BITMAP the way drawBitmap did, since all three bitmaps start as NO_BITMAP. I also need to confirm that Toolbar has the methods this view overrides, such as drawContent or measure hooks, with compatible signatures. If Toolbar calls an init hook from its constructor, the icon box size still has to be set before loadAttributes. Other callers of BaseView-only methods on this view probably need a look as well.

A test should check the drawn geometry. The left cap should cover 0 to toPixelsInt(21). The middle should span the remaining width. The icon should sit at (width − bitmapWidth)/2 + toPixels(4f) horizontally and be centered vertically. The test should also check that ACTION_DOWN sets the pressed state and redraws, and that ACTION_UP clears it, redraws and then calls performClick.